The organization login use case and the other use cases in the rider app have fallen out of step with the shared result and model types they depend on. The org login response type has been renamed. The result type now exposes success state and value as properties rather than as functions. Error extraction is now called on the exception itself. The module needs to compile and behave as before against these updated types.

Login must still return the org data on success and write it to the local store. On failure it must return an error result and must not overwrite the values already saved.

Today `invoke` casts the repository response to `OrgInfo` and wraps it with `UseCaseResult.success`. Any exception, including a failed cast, goes through the free function `extractError(e)`. It then uses `onSuccess` to call `saveOrgLoginData`. The shared code now calls the response type `OrgLoginResponse`, and extraction becomes an extension, `e.extractError()`. The other use cases now read `isSuccess` and `orNull` as properties. So I need to retype the signature, the cast and `saveOrgLoginData` to `OrgLoginResponse`, and switch to the extension call. `ClearUserConfigUseCaseImpl` makes the same rename in its load and save helpers.

For the success hook, I'll use `also` and check `it.isSuccess` before calling `saveOrgLoginData(it.orNull!!)`. The other use cases already branch on `isSuccess` and `orNull`, so this matches their pattern. I'm not relying on `onSuccess`, because I'm not sure it still exists on the reworked result type; that needs a look. The `!!` should be fine, because the success branch always wraps a value that has been cast to a non-null type.

A failure must skip the save completely, so earlier stored org values stay. Tests should pin down three things. On success, the expected `USER_LOGIN_ORG_*` keys are written and the response is returned. A thrown exception or a wrong response type produces an error result with no store writes. `invoke` never throws.